In the gift dialog, the method that loads the user's bag (backpack) gifts is named `loadMicGiftList`, and its own comment has to warn that the name is misleading. Give it a name that says it loads bag gifts, so readers stop mistaking it for a mic-related list.

When the dialog's view is built, it calls `loadDiamondGifts()`, `loadCoinGifts()`, and then `loadMicGiftList()`. The first two names say what they load. The third actually sends request 200010 for the bag, using device params plus `wowo_id`. Its response fills the bag pager or shows `llEmpty`. The Javadoc already says it loads the backpack gift list, and the inline comment admits "despite its name" it loads the bag. So the name is simply wrong, and anyone scanning the code would guess it deals with mic gifts.

I'll rename it `loadBagGifts` to match its two siblings. I'll update the call site in view creation and reword the comment so it no longer apologises for the name. The method is public, so I still need to search the project for other callers of `loadMicGiftList`. The behaviour stays the same: the same request and the same pager handling. There's no new logic to test beyond checking that the bag pager still fills when the dialog opens.